The luck and sign-in task modules keep their own duplicate copies of shared pojo types such as BasePoJo, AdPoJo, the idiom pojos and VideoTaskPoJo. Each module should use one shared definition of each type so the modules stop drifting apart and compile against a single set of types.

In this luck file, EventSuccessPoJo and IdiomResponsePoJo come from the luck module's idiom pojo package, and BasePoJo comes from the luck module's own pojo package. The other modules are being pointed at single owners. BasePoJo and AdPoJo move to com.yd.activity.pojo. The idiom pojos, TaskPoJo, PrizePoJo, HelpPoJo and RuleView move to sign_in. VideoTaskPoJo and the GradientTextView, SignInWebView and SlideScrollView weight views move to simple.luck. If one file keeps its local copies, it ends up passing a different type with the same name than its neighbours expect. So I point EventSuccessPoJo and IdiomResponsePoJo at com.yd.task.sign_in.module.idiom.pojo and BasePoJo at com.yd.activity.pojo. I leave VideoTaskPoJo on its simple.luck import.

A few things still need a check. The sign_in idiom pojos still extend com.yd.task.sign_in.pojo.BasePoJo, so anything in this file that treats them as the activity BasePoJo has to be looked at. Their fields should also match what the luck callers read. Once nothing imports them, the old luck copies can probably be deleted. The real test is that both modules compile and that idiom responses still parse into the shared types.